The MicroFilter class, along with several components and utility activities next to it, is hard to read and maintain. Its view lookups fetch a plain View and then cast it to the needed type. Some names are misleading, such as a parent link called "thirdLinkId" or a toggle-group id called "buttonId". Some temporaries are only assigned and then returned. I want this code cleaned up so the types, names and intent are clear to the next person reading it, with no change to how the filter selects, stores or displays items.

In MicroFilter, addItemToFilter reads the link recorded for the level above with getCurrentLinkByLevel(currentLevel - 1) and stores it in a variable named thirdLinkId. It builds a SelectedFilterItem into a temporary, then writes it into selectedItemsFilter under that key. If the key is greater than zero, it looks up the FilterItemComp with that id and sets its selected text. The name "third" says nothing useful, because the value is simply the parent level's link, or -1 when none is recorded. I want to rename it parentLinkId and assign the new SelectedFilterItem straight into the map. The key, the stored fields and the `> 0` guard all stay exactly as they are.

getCurrentLinkByLevel assigns currentLinkByLevel.get(level) ?: -1 to a local and returns it right away. I can return the expression directly, and the fallback of -1 stays the same.

The recurring clutter is the pattern of calling findViewById<View>(id) and then casting with `as MaterialButtonToggleGroup`, `as Switch` or `as Button`. Passing the type parameter to findViewById gives the same typed reference without the cast. This applies in showButtonAsEnabled, the switch handling that checks toggleButtonFermentador or sets isChecked, the toggleButtonIntracelular uncheck path, and applyButtonListener. Behaviour should match: a missing or mismatched view still fails at the call site, just through the generic cast rather than an explicit one.

uncheckToggleButton takes an id that is actually a toggle group, so I will rename the parameter toggleGroupId. The body has a bare checkedButtonId read that does nothing and repeats the lookup several times. I considered caching the group in a local and dropping the no-op read, but I am keeping this pass a strict rename-and-retype so the method's sequence of calls stays identical. Collapsing it can be a follow-up.

The same cleanup belongs in the neighbouring files. CustomSwitch should type its switch and text lookups so the later casts disappear. CustomSwitch and FilterItemComp should read attributes through the generated R.styleable index constants instead of hard-coded positions, which removes the need for the comments warning that those positions must follow the styleable order. FilterItemComp's default for type becomes the TYPE_ITEM_ONLY constant instead of a literal 0. I also want to fix the typo showGoGBackButton and drop the nullable TextView? lookup. In the utility activities, I will drop redundant casts and `this@` qualifiers, give locals readable names (atbNames, dailyDose, adjustedWeight), remove the redundant `normalize` alias, and fix the misspelt helpers getAdjustWeith/getIdealWeith and setChangeColorSencondGroupValues. Renaming those shared helpers means every caller across the project has to be updated, so I still need to search for remaining references, including the declarations themselves.

Since nothing is meant to change functionally, tests should pin down current behaviour. addItemToFilter should store the item under the parent level's link, or under -1 when there is none, and should update the parent FilterItemComp's text only when that link is positive. applyButtonListener should still key the entry by targetId. CustomSwitch and FilterItemComp should read the same label, checked state, type, level and view ids from XML as before. For the styleable change, the declared attributes should be confirmed to map to the intended constants. The infusion-dose result for a known input should be unchanged after the renames.